When MSN sign-in fails, whether the messenger cannot be created or login throws, the client only prints a stack trace and the user sees nothing. The user should be told that MSN sign-in failed and be given the reason, so they aren't left wondering why nothing connects.

In MSNHandler, messenger creation and messenger.login() sit inside one try block. The catch takes any Exception, prints its stack trace and does nothing else, so nothing reaches the controller or the UI. The existing comment even says so. From the user's side, a failed sign-in looks the same as one that is still in progress.

The smallest fix is to keep the printStackTrace for debugging and also show an information dialog with the exception message. The client already has a ClientHelper with spawnInformationDialog, and client.getFrame() gives the parent window, so I use those instead of building a new error channel. The other option, reporting a status back through the controller, would touch more code. One edge case is that mae.getMessage() can be null, which would make the dialog read "null". A test should confirm that a login exception opens exactly one dialog that mentions the MSN failure.